The dependency factories in the piertopier di package still depend on a home-grown `injection` package for their null checks and for the Provider type. We want them to use the standard Dagger and javax.inject equivalents, so they fit normal Dagger tooling and do not need a separate injection library.

Each factory, including the one for MarkMoreSitesDecisionDisplayedWebService, imports NonNullChecker and Provider from the `injection` package. Its static create method wraps the call to DaggerDependencyFactory.INSTANCE in NonNullChecker.checkNotNull. The behaviour is fine. The problem is the dependency: these classes should rely on dagger.internal.Preconditions and javax.inject.Provider, like ordinary Dagger output. I'll swap the imports and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. Delegation and return type stay as they are.

The change has to be consistent across every factory in the package, because a mix of the two Provider types could break wherever these factories are handed around. The others I know of are PathUtil, the dispatchers, RemoteWebAppService, MoreSitesAd, StartTransfer, BrandConfiguration, BrandDeliverableEvents, MarkDecisionDisplayed, LocalWebAppManifestReader and CheckEnabled. Some implement raw Provider and others implement the generic one, and that stays as it is. Consumers typed against injection.Provider probably still need a look. A test should pin down that the create method still returns a non-null service and that a null from the module still fails fast.